Bottom-sheet dialogs in WebViewActivityV2 and other screens pass raw -1 and -2 to setDialogParams for width and height. Readers must know these are MATCH_PARENT and WRAP_CONTENT, and some call sites even carry comments to explain them. The sizing arguments should name their meaning directly, with the dialogs' appearance unchanged.

In WebViewActivityV2, the dialog's setDialogParams override calls setDialogParams(dialog, -1, -2, Gravity.BOTTOM). That is a full-width, content-height dialog docked at the bottom, but the meaning only shows if you know the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other activities do the same, and some add comments such as "-1 is MATCH_PARENT" to make up for it. I'll pass the named constants. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, behaviour stays identical. That means importing android.view.ViewGroup here, where it isn't yet imported, along with the other files that lack it.

The rule is to replace a literal only where it is meant as a layout-params sentinel. Computed sizes like DensityUtil.scaleWidth(620) or dp2px(450) stay as they are, and the explanatory comments for -1 and -2 go once they are redundant. No behaviour changes, so there is little to test. A quick visual check that each bottom dialog still spans the full width and hugs its content should be enough. The remaining call sites in the project still need a search for stray -1 or -2 arguments.